Hilt_MainActivity's injection path still depends on the project's own `unnamed` helper types instead of Hilt's standard runtime types. The other Hilt_ classes are moving to the real Hilt runtime. MainActivity should inject the same way, so the helpers can be retired and its behaviour matches the rest.

Right now `inject()` guards on the `injected` flag. It casts `ContextUnwrapper.unwrap(this)` to `ComponentManagerHolder`, asks it for `generatedComponent()`, casts that to `MainComponent`, and calls `injectMainActivity` with the unwrapped `this`. The other Hilt_ classes are switching to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. If this class stays on the old helper, those helpers can't be removed, and the holder interface it casts to may stop matching what the activity actually implements.

I'll swap the two imports and replace both casts in `inject()`, keeping the `injected` guard and the `MainComponent` cast as they are. `MainComponent` stays in `unnamed` for now. Since `unsafeCast` only casts, I should check whether `unwrap` ever did more than cast. I also need to confirm that `ChatOnboardingActivity` or one of its parents really implements `GeneratedComponentManagerHolder`, because otherwise the cast fails at runtime. A test should start the activity and assert that its fields get injected exactly once.